When pages scroll quickly in the manga reader, a recycled page view sometimes shows the wrong image, a stale progress bar or a "Load Error" label that belongs to a page no longer on screen. The page-loaded listener can also be told that a page finished loading when its view has already been reused for another page. Each page view should show only the state of the page it currently displays.

Each image load in MangaPageAdapter gets a callback that captures the view holder and the adapter position it was started for. Every callback method (onWaiting, onStarted, onLoading, onSuccess, onError, onFinished) writes to that holder without any check. RecyclerView reuses holders, though. When the user scrolls away before a load completes, the same holder is rebound to a different page and starts a new load, while the old load is still running. When the old load calls back, it changes the visibility, progress and text, or shows its drawable in a view that now belongs to another page. onFinished also reports the old position to pageListener.onPageLoaded2.

The cleanest fix is to make every callback first check whether its holder still shows the page it was started for. If not, the callback returns and leaves the view to the newer load. I compare holder.getLayoutPosition() with the captured position. Cancelling the previous request on rebind would also work, but that depends on whether the loader exposes a cancel handle and keeps a reference to it. The position check handles the problem fully inside the callback. I also skip the pageListener report for stale loads, since reporting a position whose view shows something else looks wrong. The onFinished Javadoc should say so. One thing to keep in mind is that getLayoutPosition can be NO_POSITION after a holder is detached, and that case also counts as stale.

A test should bind a holder to page A, rebind it to page B, then let A's load succeed or fail. It should check that the holder keeps B's state and that onPageLoaded2 is not called for A.